If the system destroys the group chat settings activity while the user is in the gallery or cropper, choosing an avatar stops working. The result comes back to a recreated activity with no picker, so the selection or crop is lost or may crash. Picking and cropping should finish normally.

Today avatarPicker is built only when the user taps the avatar area, and onActivityResult assumes that tap happened in the same instance. When Android recreates the activity while the gallery or crop screen is in front, the field is null on the new instance. The branches for request codes 9162, 6709 and 6809 then probably dereference null or skip work, and the user's choice is dropped. The crop result is passed on whatever its result code, so a cancellation in that state hits the same problem.

The fix I want is to create the picker on demand inside onActivityResult. I would do it only when it is still null and only for those three request codes. This keeps the normal path unchanged and leaves other results alone. I could instead rebuild the picker in onCreate, but that creates it even when no picking is going on. It also still needs checking whether PhotoPickerHelper keeps state, such as the temp crop output Uri, that would be lost on recreation. A test should recreate the activity under "don't keep activities" and then confirm that choosing, cropping and cancelling all reach the callback.